The points loader thread keeps two running totals in variables named sjTotal and fwTotal. Those names are pinyin-style abbreviations, and nobody reading the code can tell which is the locally cached value and which came back from the server. The code should say plainly which total is local and which is remote, so that the rule "keep the larger of the two" can be read and checked at a glance. The behaviour must stay exactly the same. This is part of a wider readability cleanup that also renames fields in the navigation screen.

Today run() sets both totals to -1. It fills sjTotal from the shared-preferences user-point entry when that entry is non-empty. If an account name and password are stored, it queries for points and fills fwTotal from the "points" field of a successful JSON response. It also stores the rank in GlobalCache.g_userRank. It then assigns the larger total to GlobalCache.g_pointTotal, and on a tie it takes fwTotal. So sj is the locally saved value and fw is the server value, but only the data flow tells you that.

I'm renaming them to localTotal and serverTotal, which name where each value comes from. I considered adding a comment, but a comment would leave the cryptic identifiers at every use, and longer names cost nothing here. Nothing about the logic changes. The -1 defaults stay, the strict greater-than comparison stays, so a tie still picks the server value, and the parsing stays the same. Both variables are locals inside run(), so nothing outside this method refers to them and no other code needs updating in this file.

A test should check that the outcome is unchanged. When only the local preference is set, g_pointTotal equals it. When the server returns a larger value, the server value wins. When the two are equal, the result is the server value. When neither is available, the result stays -1. Since this is a pure rename, compiling and running those cases is enough. The navigation activity renames, dropAllowed to pickingStart and the dropdown listeners, belong to the same cleanup and need their own check.